Opening the view straight from an alarm has two problems. The players are never passed to the playback page, so playback does not take over the streams it should. And each time the tab data is loaded again, another tab mediator is attached to the same tab bar and pager while the earlier one is never released, so tab titles and icons can drift or be set up more than once. Direct alarm entry should hand the players over, and reloads should leave exactly one working tab binding.

Where the pager adapter is set, the code builds a local TabLayoutMediator for tabLayout and viewPager2 and attaches it, but keeps no reference to it. If this setup runs again, the earlier mediator stays attached and keeps listening to the pager and adapter next to the new one. Its callback sets a custom view on each tab and decides where the speaker icon goes, so two live mediators probably fight over the tabs. I'll keep the mediator in a field and detach the old one before making the new one. Simply not recreating it would be wrong, because the adapter is replaced at this point and the mediator has to bind to the current adapter.

The second issue is in the method that stores host and channel and prepares the playback provider. When isDirectAlarm is set, it switches realPlayView to a single screen and sets isPlayingWhat to POSITION_PLAYBACK before calling transferPlayersToPlayback. The existing comment says this makes the transfer return without handing anything over. So on a direct alarm entry the players never move. I'll call transferPlayersToPlayback first, inside the same null-check block, while isPlayingWhat still holds its earlier value. After that come the split change, the direct-playback flag and getPlaybackFiles. The split change now runs after the handover, and I still need to check that sv_onClickSplitBtn(1) behaves correctly once the players are gone.

A test should cover two things. First, a direct alarm entry actually transfers the players to playback. Second, running the tab setup twice leaves only one mediator driving the tabs, with the speaker icon shown only on the default page's tab.